The BigQuery provider model's public static property-key and item-type fields use odd, broken casing. Examples are pROPERTY_KEY_PROJECT_ID and mETADATA_ITEM_TYPE_DATASETS, where the first letter is lowercase and the rest is uppercase. Other provider models and the BigQuery client have the same pattern. The names look like typos, are hard to search for, and go against the usual Java convention for constants. Please rename them to normal all-caps constant names throughout. Every reference must compile against the new names, and the stored key strings and item-type values must not change.

Right now BigQueryProviderModel declares public static String fields whose names start with a lowercase letter and continue in uppercase. The property keys are pROPERTY_KEY_PROJECT_ID, pROPERTY_KEY_DATASET_ID, pROPERTY_KEY_TABLE_ID and pROPERTY_KEY_MODEL_ID. The item types are the seven mETADATA_ITEM_TYPE_* fields, from PROJECT through MODEL_COLUMN. The project and dataset keys take their values from EngineConstants.bQProjectId and bQDatasetId. The table and model keys are the literals "tableId" and "modelId". The item types are literals such as "Project" and "Datasets". Every helper in the class reads or writes through these fields. That includes the data-source copy at the top, metadataItemDataset, datasetId, projectId, projectId_DS, setMetadataItemDatasetData, setMetadataItemProjectData, the table setup, hasDatasetId, setDataSourceRootData and setDataSourceItemData.

I can't tell why the names have this shape. The result is clear, though: they break the Java naming convention for constants, they look like mistakes, and searching for "PROPERTY_KEY_PROJECT_ID" misses them. The same pattern shows up elsewhere. It is in the other BigQueryProviderModel with the same field set, in DataDotWorldProviderModel with pROPERTY_KEY_DATASET_ID, pROPERTY_KEY_OWNER, pROPERTY_KEY_TABLE_NAME and two mETADATA_ITEM_TYPE_* fields, and in BigQueryClient's private tIMEOUT_MS, so the cleanup should cover all of them together.

I'll do a pure rename to the upper-snake forms, PROPERTY_KEY_* and METADATA_ITEM_TYPE_*, and update every use in the same change. One alternative is to keep the old names as deprecated aliases next to the new ones. These are public fields, but they seem to be used only inside the provider code. Aliases would leave two names for one value and invite the old spelling back. Another option is to also make the fields final. That is tempting, but it is a separate behavioural change, so I'll leave the modifiers alone and only rename.

The values are the important part. The keys are written into property dictionaries that are probably persisted, and they are read back by the engine. The comment stresses that the project and dataset keys have to match what the engine reads. So every initializer must stay exactly the same, including EngineConstants.bQProjectId, EngineConstants.bQDatasetId, "tableId", "modelId" and the item-type strings like "Datasets" for a single dataset node. Only the Java identifiers change. Nothing already saved should be affected. I also need to keep the odd behaviours the comments describe. hasDatasetId checks only that the key is present. setMetadataItemDatasetData puts the dataset id in both the item id and a property.

Java will catch any reference I miss, because the old names stop existing. I still need to sweep every caller. BigQueryClient, for instance, reads the project and dataset ids from a dataset's property bag through BigQueryProviderModel, and its tIMEOUT_MS becomes TIMEOUT_MS in both the query body and createNextPageQueryParams. Other files probably reference these fields too, such as providers that build Data.world or BigQuery metadata, and tests. A full build plus a project-wide search for "pROPERTY_" and "mETADATA_" should catch them all.

For tests, the point to pin down is that the renamed fields still hold the same values. PROPERTY_KEY_PROJECT_ID should equal EngineConstants.bQProjectId. PROPERTY_KEY_TABLE_ID should be "tableId". METADATA_ITEM_TYPE_DATASETS should be "Datasets". Round-tripping through setDataSourceItemData followed by projectId, datasetId and tableName should return the same ids. setMetadataItemDatasetData should still set the item type to "Datasets" and the item id to the dataset id. That confirms the rename changed nothing at runtime.